The login screen and the fragments around it call the support fragment manager and action bar through one-letter methods such as a(), b() and v. Nobody can tell whether a() adds, commits, finds or sets a title. That makes the screen flows and their tests hard to read or change. The calls should use readable support library names, and the behaviour should stay exactly the same.

In LoginActivity, fragment transactions currently read getSupportFragmentManager().a().b(R.id.content, ssoLogin).a("sso").a(). onCreate checks a(android.R.id.content) and then chains a().a(...).a(), and setTitle calls getSupportActionBar().a(title). From the arguments and the surrounding comments I infer the meanings. The first a() opens a transaction and b(id, fragment) replaces. a(String) adds to the back stack, and the closing a() commits. a(int) finds a fragment by id, a(id, fragment) adds, and the action bar's a(CharSequence) sets the title. I map each call to beginTransaction, replace, add, addToBackStack, commit, findFragmentById and setTitle. I keep the same ids, tags and order, so the SSO page still enters the back stack under "sso" and the start fragment is added only when the content is empty.

The same overloaded a() appears in SmsupLoginFragment and in the Robolectric tests. Those also use v for FragmentActivity, r for DialogFragment and a("tips") for findFragmentByTag, so they need the same renaming. The tests should keep asserting the same outcomes: the reset fragment found by id, its "user" argument, the tips dialog found by tag, and the back stack count.